When a consumer's incoming queue is full, the client handler throws away the newest queued message and keeps stale ones, so consumers fall behind live data. A message with no recognised type can also break routing. Full queues should drop the oldest message, and untyped messages should simply go unrouted.

Today the handler looks up the target MessageSource in session.consumersByType using rmapMsg.getType() with no check. A message whose type does not decode to a known MessageType probably has a null type. Depending on the map implementation, that lookup may throw rather than return null. I guard it so that a null type yields no target and the message is not offered to any consumer.

The overflow path offers the message to the target's queue. On failure it calls pollLast and recycles what comes back, which is the most recently queued message. For a streaming client that is backwards: the oldest entries are the stalest. I switch to pollFirst so the head is evicted and recycled.

What happens after eviction, such as whether the new message is offered again, still needs a look so it is not leaked. Log also moves to app.util, so other files that import the old Log probably need the same update. A test should cover three things with a full queue: the first element is recycled, the newest is kept, and a null-typed message is not routed.